The chat screen cannot send red packets yet. A red packet button in the chat should open the packing screen for that chat. Once the packet is packed and paid, it should go into the conversation so the other party can grab it. Today the packing screen hands back only the packet's rid and the chat's jid. The chat therefore has nothing to build the message from: it does not know the packet's type or the greeting it carries. The result needs both, so the chat can send a proper red packet message.

CreateActivity builds the pack request from the form. For the greeting it trims greeting_et and falls back to the first entry of lm_greeting_arr when the field is empty, and it does this inline in the submit path. When PackActivity returns for REQUEST_PACK, the activity puts "rid" into PackActivity's data and finishes with RESULT_OK. The "jid" probably already travels in that intent. The type and greeting are used only for the request and never reach the caller. A chat screen that starts this activity for a result cannot describe the packet it is about to send.

I am adding "type" and "greeting" to the result intent. The greeting must be the one actually sent to the server, fallback included. So I am moving the trim-and-default logic into a small greeting() helper and calling it both when building the request and when building the result. That keeps the two from drifting apart, which copying the expression would risk. The greeting is read again at result time rather than stored. That is fine because the field cannot change while PackActivity is on top. The type goes in as the LMType value. The chat side must read it the same way, so that needs a check there. The class comment should list the new extras.

ChatActivity needs a button that starts this activity with the chat's sid as "jid", and it must send a message on RESULT_OK. A test should pack a Lucky packet from the chat with an empty greeting. It should assert that the other party receives a body whose type is Lucky and whose greeting is the first of lm_greeting_arr, and that the rid the other party receives can be grabbed.